The login screen's injected account-type string should reliably receive the value bound under the "accountType" name, matching the other login fragments. The credentials, web and QR login views also need ids that stay stable for the lifetime of the process.

Right now `accountType` in `LoginFragment` carries a bare `@Named("accountType")` next to `@Inject` on a `lateinit` property. Kotlin decides where an annotation without a use-site target lands. I expect the qualifier to end up somewhere other than the backing field that Hilt injects, so the named binding probably isn't applied the way it should be. Writing `@field:Named` pins it to the field, and I'm making the same edit in `LoginCredentialsFragment`, `LoginWelcomeFragment2` and the new `LoginWebFragment` so they all stay consistent. A test should confirm each fragment gets the named account type injected.

This fragment also builds views for the credentials, web and QR modes, and they need ids. I'm generating them with `View.generateViewId()` once, at file level, rather than per view creation. That keeps the ids identical across view recreation inside one process, which probably matters for any state tied to those ids. They change between runs, though, so nothing may persist them.